In WidgetHost, the widget's preference store and files directory are reached through Java-style getter functions, which reads awkwardly at Kotlin call sites. Expose both as Kotlin properties instead. Callers should read them like fields, and the behaviour should stay exactly as it is.

WidgetHost has two accessor functions. getWidgetStore returns the SharedPreferences named "widget_$serial". getWidgetFilesDir returns a File under context.filesDir with the same name and calls mkdirs on it every time. Both look up fresh state on each call, so I want properties with custom getters, not backing fields. With get(), every read still calls getSharedPreferences and mkdirs, which keeps the current behaviour. An initialized val would cache the File and skip recreating the directory if it gets deleted later. lazy would do the same. The JVM getter names stay getWidgetStore and getWidgetFilesDir, so Java callers, if there are any, probably keep working.

Kotlin callers have to change. BackgroundBuilder reads res.widget.getWidgetFilesDir(). BaseWeatherWidget calls getWidgetStore() in onRender and twice in requestWeatherData. I'll search the project for any other call sites. getStyle stays a function. A test should check that the store name and directory path are unchanged, and that the directory exists after each access.